The contacts screen restarts server invitation monitoring on every resume, including resumes that follow no pause. Monitoring should start once per cycle: on the first resume after the screen is created or paused. This avoids redundant starts of the chat session manager's monitoring.

Right now onResume sets systemInitialized to true on the first call, but that flag guards nothing. The call to CommunicationActivity.mca.chatSessionManager.startMonotoringServerForInvitations(false) sits outside the guard, so it runs on every resume whenever mca is non-null. onPause calls stopMonotoringServerForInvitations whenever mca is non-null and always sets TimerSuspended. The flag never goes back to false, so it cannot serve as a per-cycle gate as written.

I'll move the start call inside the systemInitialized guard and clear the flag in onPause. Then each pause re-arms exactly one start on the next resume. Resumes that follow no pause won't start monitoring again. I'll keep the mca null check, since mca can probably still be null when this screen resumes. I'll also update the comment to match. A test should check that pause/resume pairs start and stop monitoring once each, and that resume with a null mca does nothing. One caveat: if mca is null on that first resume, the flag is still set, so monitoring won't start until after the next pause.